The logistics view names the text field that shows time since the last tracking entry as a "countdown", but it displays elapsed days and hours. The field is already bound to the ws_logistic_elapsed layout id. The field and its accessor should be named for what they show, so readers are not misled.

In WeShopLogisticView, the private TextView countdownView is bound to R.id.ws_logistic_elapsed. It is exposed through the static getCountdownView accessor. LogisticResultRunnable works out whole days and leftover hours between two dates, puts them into string resource 2131165606 by replacing "#" and "*", and sets that text through getCountdownView. Nothing counts down. The value is time since an entry, and the layout id already says "elapsed". Only the Java name is wrong.

I will rename the field to elapsedView and the accessor to getElapsedView, and update the caller in LogisticResultRunnable. I am not adding a second accessor next to the old one, because that would keep the misleading name in use. Behaviour does not change: the same view and the same formatting are used. The project still needs a search for any other callers of getCountdownView, since each one must be updated or the build fails. A check that the elapsed label still shows the days and hours text is enough to cover this.